CheckDataBean marks its name and num fields with the unclear annotations com.a.a.a.c and com.a.a.a.a_2. Readers cannot tell that these control JSON field naming and exposure. The fields should carry the standard Gson annotations, so the JSON mapping is plain to read and keeps working.

Right now CheckDataBean tags each field with two annotations. One is com.a.a.a.c(a = "name") or com.a.a.a.c(a = "num"). The other is com.a.a.a.a_2. From how they are used, they look like a serialized-name marker carrying the JSON key and an expose marker, but the names say nothing. The same pair sits on every bean in this package: LoginBean, StaffItemBean, HandleBean, DrugPopBean and others. So I am moving them all to Gson's SerializedName and Expose, not just this class, and keeping the exact JSON keys. Adding Gson imports at the top is cleaner than fully qualified names.

Parcelable handling in this class is not touched. Whether Gson is configured to honour Expose still needs a look, because both fields keep Expose. A test should round-trip JSON with "name" and "num" through the Gson instance the project uses, and check that both fields are filled and written out.